The card-stack animator uses local names that say nothing about what they hold. A variable holding a card's view holder is called getCornerRadius, which reads like a method call. The running header offset in the collapse layout loop is called v2. Anyone reading the expand and collapse code has to work out what each one is before they can follow the logic. The names should state their purpose: the holder wrapping the card, and the per-card header step added to the running top edge. Behaviour, timing and layout must not change at all. This is readability work only.

In the expand path, the animator builds a TestStackAdapter.ColorItemViewHolder around the selected cardView and stores it in a final local named getCornerRadius. A Runnable posted to the main looper after 500 ms reads that holder's mLayout background, casts it to GradientDrawable, sets the corner radius to 0, and sets it back. In the collapse path, the loop over the children builds the same kind of holder, also named getCornerRadius, for the selected position and rounds its corners to 20. The same loop keeps a double v2 and adds to translateY a fraction of mHeaderHeight that depends on the child count: divided by 1.8 for two cards, 2.5 for three, and 3.2 for five or more. For four cards it adds mHeaderHeight / 3 directly and does not touch v2.

Nothing here is broken. The trouble is that getCornerRadius looks like a getter call at every use, and readers expect it to return a number. v2 hides that it is the per-card vertical step. I am renaming the holder to cardHolder in both places and v2 to headerStep. Both holder variables are locals in separate scopes, so the same new name causes no clash. The final modifier on the expand-side holder stays, and the anonymous Runnable captures it.

I thought about going further. The four-card branch could assign to headerStep like the others, or the whole if/else chain could become a divisor lookup. But the four-card branch does integer division before adding, while the others divide as doubles and then use compound assignment into the int translateY. Those can round differently, so merging them would change positions. I am keeping the arithmetic and the branch structure exactly as they are and changing only names. The comments above the loop give example tops and per-count increments, and they stay valid because the numbers do not move.

Edge cases are unchanged by construction. The expand Runnable still null-checks the background before the cast. The collapse branch still casts without a check, as it does now. If that matters, it deserves its own look and should not ride along with a rename.

The work around this file is of the same kind. TestStackAdapter's onAnimationStateChange now compares against AnimatorAdapter.ANIMATION_STATE_EXPAND and ANIMATION_STATE_COLLAPSE instead of 0 and 1. I should confirm that these constants exist with those values in AnimatorAdapter, or are introduced alongside. The comment on CardStackView.onLayout no longer claims that the animator adapters' collapse returns cards to the same places, so I should not add a comment here that makes that claim either. DownloadAdapter and DownloadActivity get similar renames: extension, downloadedMb, startDownload. Any callers of startFun elsewhere in the project still need a check so nothing is left pointing at the old name.

A test for this should pin down the behaviour, which must be identical before and after. After collapse with two, three, four and five cards, the card tops should match the documented sequence. The selected card should have corner radius 20 when collapse starts and 0 about 500 ms after expand. An instrumented or Robolectric test that reads each child's translationY and the GradientDrawable radius would catch any accidental change to the arithmetic.